Bulk onboarding upload has several places where one bad input derails more than it should. A row with more cells than there are header columns crashes before the per-row error report can be produced. Long activity messages with no usable line break fail to be logged. If deleting an orphan user fails, the session is left running as Administrator. When an existing profile is updated by ID, the partner ID that later processing relies on stays unset. I want each of these to behave sensibly: extra cells ignored, messages always split, the user always restored, and the partner ID recorded.

The row-to-map loop runs to row.length and indexes allHeaders with the same counter. A row longer than the header list therefore throws ArrayIndexOutOfBoundsException, and because the loop runs before the try block, none of the per-row reporting happens. Bounding the loop by both lengths means cells past the last header are dropped and headers with no cell stay absent from the map, which matches how short rows are already handled. Padding allHeaders or moving the loop inside the try would be alternatives, but extra unnamed cells carry nothing that any key can reach, so dropping them is simplest.

In the branch that updates an existing profile by profSumm.getProfileID(), the ID goes straight into setPartnerID and the local partnerID is never assigned. Code later in the method probably reads partnerID, for example for reporting, so I assign the local first and then pass it to the corporation. This matches what the other branch likely does, and I should confirm that by reading it. In the orphan-user cleanup, the code switches InvokeState to the Administrator user, calls UserManager.deleteUser, logs, and only then restores usrCurr. If deleteUser throws, the catch runs with Administrator still current. Wrapping the delete and the log in try/finally restores the original user on every path. I leave the exception itself to the existing catch.

The message splitter cuts each window of activityFullMessageColSize - 250 characters back to its last newline. When the window has no newline, lastIndexOf returns -1 and substring throws. I use the index only when it is greater than zero and otherwise cut at the window end. I exclude zero on purpose. A newline at position 0 would give an empty chunk and probably no progress, because the remainder keeps the newline it was cut at, so the next window would start with that same newline.

Tests should cover these cases. A row with more cells than headers should produce a normal map and a report. An update by profile ID should leave partnerID equal to that ID. A delete that throws should still leave the original current user in place. For the splitter, use a long message with no newlines, and one whose only newline in each window is at index 0. Both should split into chunks no longer than the window.